In the national ID section of the add-documents screen, the local variable holding the first national ID's identity number is called `tempId`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to how the screen behaves.

In the branch for an unverified national ID, the code declares a nullable `tempId`. It fills that variable from `nationalIds[0].information.identityNumber` only when the list is not empty. Then, if the value is non-null and not empty, it shows `llVerifiedId` and sets `tvVerifiedId` text. The name `tempId` hides that this is the identity number, and in nearby code "verified ID" appears in the view names, so a reader can misread what the variable is. Renaming it to `idNumber` makes its purpose plain.

I am keeping this to a pure rename. I considered folding the check into something like `nationalIds.firstOrNull()?.information?.identityNumber` with `isNullOrEmpty`. That would change how the code is shaped, and a behaviour-neutral rename is easier to review. The variable is local, so nothing else needs to change. Any tests of this branch should still pass: an empty list, a null or empty number, and a present number must show the layout exactly as before.